The wheel picker's setup calls are unreadable. Callers configure wheels through single-letter methods, `n` for a value list plus a default and `q` for a numeric range, and nobody can tell what they do without opening the wheel class. This shows up in the new-record screen and the age dialog. The wheel API should have descriptive names, with the data list first and the default second, so the setup code reads clearly and is hard to misuse.

Right now `init` fills the systolic, diastolic and pulse wheels with `n(default, list)`, for example `n(70, (20..300).toList())`. It gives the year, hour and minute wheels their bounds with `q(start, end)`. `AgeDialog` also uses `q(2, 110)`. The names say nothing, and putting the default before the list is backwards from how people think about it. I'll rename them on the wheel class to `setData(list, default)` and `setRange(start, end)`. The range arguments keep their order and meaning. Only the data call gets its arguments swapped. I'd rather give the methods real names than keep the short ones with wrapper aliases, because aliases would leave two spellings around.

The swap is the risky part. The default is an `Int`, but the list is a `List<Int>`, so the compiler catches any call with the old order. Every call site still has to be updated, including ones in files I haven't opened yet, so I'll search for all uses of `n(` and `q(`. A test should check that `setData((20..300).toList(), 70)` still selects 70. It should also check that `setRange(0, 23)` followed by `setDefaultValue` behaves the same as before. The age dialog's offset of 2 from the saved age depends on the range starting at 2, and that should stay true.